On the second-level sort screen, switching to a category with more children than the previous one reveals the extra rows but leaves the last needed row hidden. Some child categories therefore cannot be seen or picked. Every row up to the new count should be visible.

When `count_2` is above `count_1`, the code runs two loops. The show loop runs from `count_1` through `count_2` inclusive. The hide loop then starts at `count_2` and runs below 10. So the row at index `count_2` is first made visible and then immediately set to `View.GONE`. The two ranges overlap by exactly one index, and the hide loop wins. The comment above the loops says the same thing, hiding "from count_2 to the last", so it needs rewording too.

I could make the show loop exclusive instead, but that would change which rows are meant to be displayed. The show range is inclusive on purpose, so hiding should start at `count_2+1`. The branch where `count_2` is not above `count_1` stays untouched and keeps whatever `showRow` left. When `count_2` is 9, the hide loop simply does nothing. A test should go from a category with fewer children to one with more. It should assert that the row at `count_2` is visible and that the row after it is gone.